Setting a saved recording as the ringtone does not work properly. When the app lacks the "modify system settings" permission, it opens the system settings screen. It then reports "需要修改系统设置权限" at once, before the user has had any chance to grant it, and never continues once they do. Notification and alarm sounds are inserted into the internal media volume, which an app cannot write to. Setting a file that is already in the ringtone folder deletes that file before copying it onto itself. Each of these should just work, so the chosen sound actually gets set.

Today the permission path builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package and calls startActivityForResult with request code 100. It then immediately checks Settings.System.canWrite. The settings screen has only just been launched, so that check almost always fails and the callback reports failure. Nothing ever handles the result, so when the user grants the permission and comes back, onGranted is never run. The fix is to wait for the user's return and check canWrite then. I could override onActivityResult in each caller, but this is a static utility that only has an Activity. Registering with the activity's ActivityResultRegistry under the key "write_settings", using the StartActivityForResult contract, keeps the wait inside the utility. That means casting to ComponentActivity. The callers probably are FragmentActivity and so satisfy that, which is worth confirming. The callback runs canWrite again and either proceeds or reports the same failure message.

The MediaStore insert picks the external primary volume only for TYPE_RINGTONE. Notifications and alarms go to VOLUME_INTERNAL, which apps are not allowed to insert into, so those inserts fail. All three types should use VOLUME_EXTERNAL_PRIMARY, with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags already set in contentValues marking the kind.

In the copy-based path the destination is the ringtone directory plus the source's name. If the source already lives there, destFile.exists() is true and delete() removes the very file we meant to copy. copyFile then has nothing to read. I'll compare canonical paths and skip both the delete and the copy when they match, so the existing file is registered as it is. Canonical paths cover relative paths or symlinks that differ only in spelling. Note that getCanonicalPath can throw IOException, so the enclosing method must already declare or handle it, which still needs a check.

The test should launch a row's ringtone action with WRITE_SETTINGS errored. It should assert the started-for-result intent has ACTION_MANAGE_WRITE_SETTINGS, and that no toast appears before a result comes back. After a cancelled result, the toast should read "铃声设置失败:需要修改系统设置权限". A second attempt, with the mode set to allowed before returning, should then succeed.